The register screen is out of step with the account APIs the rest of the app now uses. It still calls the old auth registration entry point, validates passwords against a password policy object, passes full user info into account analytics, and reports validation errors through an older error-event helper. The screen should register through the current login flow and check passwords against the configured password regex. Account analytics should get the user ID, as the password-change screen already does, and validation messages should be tracked the current way. Register, validation and analytics behaviour should otherwise stay the same.

Right now `RegisterViewModel` checks the password with `InputValidator.isValidPassword(authConfig.passwordPolicy, input)`. It registers through `lunaSDK.authFeature.register(...)` and passes `lunaSDK.userFeature.userInfo()` into each `AccountAnalytics.triggerAccountEvent` call. Email and password errors go through `sendErrorEvent`. `PasswordChangeViewModel` already passes `userFeature.getUserId()` to its analytics, so the register screen is behind the rest of the app. The fix is to move each call to its current form: `matchesRegex` against `authConfig.passwordRegex`, `loginFeature.registerOrResetPassword` with the same site key, token, email and password, `getUserId()` for all three analytics calls, and `trackErrorMessage` for error reporting.

I could wrap the old calls in a small adapter and leave this view model alone. That would keep two ways of talking to the SDK and hide the mismatch instead of fixing it, so I'd rather call the current APIs directly. `trackErrorMessage` may be a renamed local helper or may live elsewhere; I still need to check where it is and that it reports the same thing `sendErrorEvent` did. The comment above the email update says that when `uiStateLiveData` holds no value, the copy is skipped but tracking still fires. That stays true, so I only reword the comment to match the new name. The Rx scheduling and the success and error handlers of `createAccount` stay as they are. I still need to check that `registerOrResetPassword` emits the same result type the current subscribers expect, and that `authConfig` actually provides `passwordRegex`.

Tests should pin down several things. `passwordValid` must follow the regex result. An empty password should get an error only when errors are forced. `createAccount` must pass site key, token, email and password through to `registerOrResetPassword` in that order. Each analytics event must carry the value from `getUserId()`. An error must still be tracked when the UI state is null.